Enchanted tools have no lightning aura yet. The item definitions expect an "ixvevel:aura" special model type, but the client never registers it, so those definitions cannot resolve. The type needs to be registered so enchanted swords, bows, tridents and hoes show the aura.

Right now IxveVelClient's initializer registers exactly one special item model type with SpecialModelRenderers.ID_MAPPER: the tassel, keyed by TasselRenderer.ID and decoded with TasselRenderer.Unbaked.CODEC. The aura renderer (ID "ixvevel:aura", with an Unbaked codec that reads a "tool" string and an optional "color") is ready. But the game only looks up special model types through that mapper. Any item definition that names "ixvevel:aura" therefore has nothing to decode against.

The fix is one more put beside the tassel's, with the import for AuraRenderer. I keep it in the same block, which the comment ties to the item definitions in assets/minecraft/items, and I don't add a separate registration path. Enchantment gating, the lightning toggle and shader-mode type choice all stay inside the renderer's submit. The registration itself needs no conditions.

A test should decode {"tool": "sword"} through ID_MAPPER.getValue(AuraRenderer.ID), bake it, and check the following:
- With foil it submits geometry; without foil it submits none.
- The frame output for an enchanted sword or trident names the aura, while an unenchanted hoe does not.
- The render type changes when a shader pack is on.